After I edit a purchase bill and press OK, the bill list opens again but does not come back the way I left it. The vendor I picked is not kept, and the rows lose the add, edit and delete buttons my rights allow. I want the reopened list to show the same vendor, the same day range and the same buttons, with the updated bill in it.

Today oneditButton in VendorPaymentDetailsActivity builds a fresh intent for VendorPaymentEditActivity. It carries only the dto, vendorid as an int and the spinnerdays text. The edit screen probably reads vendorid back as a string into vendorids, so the int likely gets lost there. When it finishes, it starts a new details screen with only vendorid and days. The rights extras the details screen got from the partner menu never make the round trip, so the restarted list probably has no rights and hides the row buttons.

I could copy each rights key by name, but that list would drift whenever a right is added. Instead I forward the whole incoming intent with putExtras(getIntent()) at both hops. I call it before the specific putExtra calls so the fresh dto, vendorid and days win. I also send vendorid as String.valueOf(vendorid) so it matches what the edit screen expects. The edit screen restarts the details screen in three separate handlers, and each needs the same forwarding.

The existing test clicks btgetdata on the old screen. It should first pick a vendor from popupWindow1, then follow the edit screen to the new details activity. There it should check that vendorid is 1 and that NDS-1108 shows with 1100.0.